In the positions table, the headers of the delta ETF-equivalent columns (net delta and delta per quantity) can change their text at runtime. The table header does not refresh when that happens, so it shows stale labels. The header should update whenever either column's header text changes.

Today the delegate's binding block wires updaters to the current page, sorted entries, current account, expand/collapse icon, group mode and selected positions. None of these watches the delta column renders. Their header text is probably computed from something that changes later, such as the chosen ETF. When that happens, nothing tells the table, and the header keeps its old text until some other updater happens to redraw it.

I plan to subscribe the existing headerColumnUpdater to DeltaEtfEquivalentColumnRender.Header.Property.headerText on both deltaNetColumnRender and deltaPerQuantityColumnRender. Reusing that updater should be enough, because it presumably already refreshes header cells, so I don't need a new mechanism or a broad table reload. Both renders are nullable, so I guard each with a let. When a column isn't configured, I skip the subscription. I don't call schedule() here, assuming the initial header is already correct when the table is built; that assumption still needs checking. A test should change the header text on each render and confirm that the header updater fires. It should also confirm that a null render causes no crash.